The test host's fake surface keeps its own record of the frame size and hands the holder back to callers, duplicating what the fake holder it extends already offers. Slim the helper so it only creates the surface, with less fake state to keep in step.

Right now `surface` builds a `Rect` of the requested width and height, stores it on the `Holder`, and returns the holder. `Holder` overrides `getSurfaceFrame` to report that rect, and defaults it to 0,0,1,1 until `surface` runs. The canvas is already backed by a width×height bitmap, and every callback gets `surfaceChanged` with the same width and height. So the size is carried twice. I'd rather remove the extra field and override than keep them in step. Without the override, `getSurfaceFrame` comes from `ShadowSurfaceView.FakeSurfaceHolder`.

Before doing this I need to check two things. First, that nothing under test reads `getSurfaceFrame` and depends on the real size. It probably takes its dimensions from `surfaceChanged`, but I should confirm, and also check what the parent returns. Second, that no caller uses the holder that `surface` returns. Any caller that does should call `holder(view)` instead. Tests should still show that callbacks receive the right width and height and that locked canvases match that size.